The fragment that builds the homestay home page sets up many RecyclerViews in a row. Every adapter local carries a "gg1RecyAdapter" prefix with an uneven suffix. The very first one has no number at all. The prefix says nothing about the list it serves and does not line up with the recycler view or list it belongs to. This makes the method hard to scan and easy to wire wrong. I want the adapter locals named plainly and consistently, each clearly paired with its view. The companion fragment should follow the same convention. On-screen behaviour must not change.

Right now onCreateView builds a list of ComBean entries for each recycler view, wraps it in an adapter and attaches it with a GridLayoutManager. The views are rv1 with five columns, and rv2, rv4, rv5 and rv6 as single horizontal rows. rv31, rv32 and rv33 are two-column blocks, and rv7 is another two-column grid. The adapter locals are named gg1RecyAdapter, gg1RecyAdapter2, gg1RecyAdapter31, gg1RecyAdapter32, gg1RecyAdapter33, and then 4 through 7. What the "gg1" part means is unclear. It does not match any adapter class, since these are MSmenuRecyAdapter and MSlist1 through MSlist5RecyAdapter. The first adapter has no suffix even though it feeds mRecyclerView1.

Nothing is broken at runtime, but naming is the problem. Several blocks reuse the same adapter class. rv31, rv32 and rv33 all use MSlist2RecyAdapter, and rv2 and rv5 both use MSlist1RecyAdapter. So the variable name is the main cue for which list goes to which view. When that cue is an opaque prefix plus a number, passing, say, gg1RecyAdapter32 to mRecyclerView33 would compile and quietly show the wrong hotels. Short names that carry the same suffix as the view make a mismatch stand out.

I'll rename each local to adapter plus the view's suffix: adapter1, adapter2, adapter31, adapter32, adapter33, adapter4, adapter5, adapter6 and adapter7. I also change each setAdapter call to use the new name. The unsuffixed first one becomes adapter1 to pair with mRecyclerView1, even though its list and layout manager keep their own unsuffixed names. I could name locals after the adapter class, but that collides when one class serves several views. I could also inline the constructor into setAdapter, or pull a helper out of the repeated blocks. The existing comments sit between construction and setAdapter and explain span counts and slot layouts, so inlining would push them around. A helper would be a real restructuring with its own risk. A plain rename keeps every block's shape and comment where it is.

These are method-local variables, so no code elsewhere can refer to them. Comments that mention rv2 and rv31 by view id still read correctly. The closing comment also stays true, the one saying nothing else in the class keeps a reference to the adapters. The lists, URLs, span counts and orientations all stay as they are.

For consistency, the other fragment that builds its grids the same way, MSzhutilyfrag, uses gg1RecyAdapter and gg1RecyAdapter2 for MSmenu2RecyAdapter and MSlist6RecyAdapter. Those should become adapter1 and adapter2 in the same pass. That way both fragments follow one convention and the remaining "gg1" names don't linger as a pattern for new code to copy. The project might use the prefix in other fragments too, and that still needs a search.

Since behaviour is meant to be identical, the key check is that it still compiles and every setAdapter call receives the adapter built from its own list. A test that inflates the fragment could check each RecyclerView's adapter. It would assert the class: MSmenuRecyAdapter on rv1, MSlist1RecyAdapter on rv2 and rv5, MSlist2RecyAdapter on rv31 through rv33, and so on. It would also assert each adapter's item count against its list. That pins down the wiring a rename could otherwise scramble.